In an article's comment list, replies already come right after their parent once the server's list arrives, but nothing in the layout shows this. A reply looks like a top-level comment, and a divider line sits under every row, so each thread falls apart into loose comments. Replies should be indented, and only the last row of a thread should have the line under it. Answering someone's reply should also reach that person. Tapping another user's reply and sending text should notify its author, with content such as "回复<nickname>: <text>".

Today, after a reply and a plain comment are sent, the shown list is replaced by the server's list, and the reply sits right after its parent. Every row still uses the same layout, though, so a reply starts at the same left edge as a top-level comment and has a divider line under it. I also need to check whom the notify goes to when the tapped row is itself a reply. My guess is that it goes to the parent's author, or to nobody, and not to the person who wrote the reply being answered.

The server already gives a flat list in thread order, so I would do the work in the adapter's getView rather than add nested lists or separate view types. Each row's parentId decides the left margin on rlListItem: above zero for a reply, zero for a top-level comment. The divider ivLine2 is hidden whenever the next row continues the same thread, and shown on the last row of the list. Rows get recycled, so every getView call has to set both the margin and the visibility again, or old values will leak onto other rows. A reply to a reply needs care. It has to count as part of the same thread for the divider, and the sender has to build the notify from the tapped row's own userId and nickName.

To test this, I put a comment from user 2, 萝卜达人, into the stub store as a reply to "很有用". Then I send one reply and one plain comment, and wait for five rows. The assertions cover the order ("我也觉得", "写得很清楚", "同意" at rows 2 to 4), the margins (row 4 indented, row 3 at zero), and the divider (gone under row 3, visible under row 2). Last, I scroll row 2 into view, answer it with "谢谢", and check that a notify exists with content "回复萝卜达人: 谢谢" and toUser "2".